After a photo is taken for upload, the work of compressing the bitmap and writing it to a JPEG on external storage runs on the main thread, which can stall the UI. When writing the file fails, the error is logged but the file is still handed on as if it succeeded. Saving should happen off the main thread, a failed write should reach the subscriber as an error, and the output stream should be closed even when a write fails.

Right now the chain in PhotoUploadPresenter calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. That puts the Func1 on the main thread, so the file creation, the delete and the FileOutputStream write all happen there. The bitmap-to-file step is probably also done inside that map, which is more work on the UI thread. The catch block only calls AppLogger.reportError and then returns f anyway, so the subscriber gets a File that may be empty or missing. If write throws, fos is never closed.

I'll move observeOn down so it sits after the map and just before subscribe. Then the map runs on the io scheduler and only the Subscriber callbacks run on the main thread. In the catch I'll keep the report and also rethrow as a RuntimeException, so the failure reaches onError and not onNext. The subscriber's onError probably needs a look to make sure it handles this case well. I'll declare fos before the try and close it in a finally block, ignoring any exception from close. The explicit close inside the try can stay, since a second close on FileOutputStream does nothing harmful. A test should check that the map runs off the main thread and that a failed write ends in onError with no File emitted.